The About screen test only opens the pages and prints what it sees, so it never fails. Settings cards, licences, version and the way back can break without anyone noticing. The update check and the feedback form have no test at all. I want the About tests to assert real behaviour. The expected cards should appear. The licence page should show each entry's licence text and not a bare path. The version page should show the version line. Back should return all the way to the document list. The update check should report failure when no server is reachable. Feedback should only send once a message is typed.

Right now `settingsCardsLicencesVersionAndBack` opens About, clicks "오픈소스 라이선스", goes back, clicks "버전 정보", and dumps `texts(activity)` to stdout at each step. It asserts nothing, so it works as a way to look at the screen but not as a regression test. It was clearly written to find out what the screens contain. Now that I know the strings, the printouts can become assertions.

For the settings list I check that all five cards are present: 로그인, 건의하기, 업데이트 확인, 오픈소스 라이선스, 버전 정보. The licence page loads its texts from assets, and the build copies them next to the viewers' scripts. That load probably happens off the main thread, so a plain `settle()` may not be enough. I'll `awaitUntil` some text contains "docx-preview". I'll also assert that "표 보기" is shown and that the raw path "docx/LICENSES.txt" does not appear as a text. That catches the case where an entry falls back to showing its file name. For the version page I assert the exact string "v0.2.0\n개인용 문서 뷰어 · 광고/결제 없음". The test then presses back twice and expects "문서함", which proves the navigation stack unwinds to the list and doesn't stop at About or exit. I'll rename the test to say so.

The update check needs care because its timing races. Right after the click the UI may still show "새 버전을 확인하는 중…", or it may already show the failure message if the request fails fast. The immediate assertion has to accept either one. Then it waits for the failure text. The test sets no update server, so the check has nowhere to reach, and the friendly failure message is the right outcome. It must not crash or spin forever. I include `texts(activity).toString()` as the assertion message so a failure shows what was on screen.

For feedback, the "보내기" row should not be clickable while the message is empty. I check the text's parent, because the click target is probably the container and not the label. The message field is the last `EditText` in the view list, the same way `AccountTest.enterCode` picks its field. After typing and clicking, I expect the message on the clipboard and the field cleared. Sending copies the text, and an empty field afterwards shows the send went through.

This needs `awaitUntil`, `assertEquals`, `assertFalse`, `ClipboardManager`, `Context`, `EditText` and `List` imports. One thing worth knowing is that `AccountTest` now resets `AuthRepository` in its teardown. Auth state lives for the whole process, and without the reset the "로그인" card could look different depending on which test class ran first.